The reimbursement summary view model names its subjects after fields that have nothing to do with reimbursements. The category name is published on `referenceSubject`, the receipt number on `categorySubject`, the TIN on `descriptionSubject`, the merchant on `notesSubject`, the sub-category on "attachment" subjects, reimbursement-for on "vehicle" subjects, and remarks on "otherInfo" subjects. Anyone wiring the summary screen has to trace each subject back to the model to learn what it carries, and mistakes come easily. The subjects should be named for the data they hold. Behaviour and the screen's output stay exactly as they are.

Right now `onCreate` reads the `FileReimbursement` and pushes its fields into a set of BehaviorSubjects whose names look left over from some other form. `reimbursementCategoryName` goes into `referenceSubject`, `orNumber` into `categorySubject`, `tin` into `descriptionSubject`, `supplierName` into `notesSubject`, `subCategory` into `hasAttachmentSubject` and `attachmentNameSubject`, `reimbursementFor` into `hasVehicleSubject` and `vehicleSubject`, and `remarks` into `otherInfoSubject` and `hasOtherInfoSubject`. The activity's observers then bind these to views with sensible names: `txtCategoryTitle`, `txtReceiptNumber`, `txtTin`, `txtMerchant`, `txtSubCategoryTitle`, `txtReimbursementFor`, `txtRemarks`. So the mismatch sits in the view model's vocabulary only. The binding is correct, just unreadable.

The fix is a pure rename. Each subject takes the name of the field or view it feeds: `categoryNameSubject`, `receiptNumberSubject`, `tinSubject`, `merchantSubject`, `subCategoryNameSubject` with `hasSubCategorySubject`, `reimbursementForSubject` with `hasReimbursementForSubject`, and `remarksSubject` with `hasRemarksSubject`. I keep the paired value-plus-flag shape rather than collapsing each pair into one subject that emits a nullable or Optional value. Collapsing would mean changing the subject types and the observers' logic, and that is more than the complaint asks for. The observers in the activity also rely on the flag subjects emitting in both branches, which the existing comment promises. `dateSubject`, `amountSubject`, `productsSubject`, `receiptsSubject`, `claimSubmittedSubject` and `errorSubject` already say what they carry, so I leave them alone.

The emission logic must stay byte-for-byte the same. Each branch still emits its has-flag, true or false. The name subjects still fall back to an empty string via `?: ""` when the nested `name` is null. Remarks keep the `isNullOrEmpty` check, so null and empty hide the section while whitespace-only remarks still show, as the comment says. The date still falls back to an empty string when `convertDateFormat` can't parse the `MM-dd-yyyy` input. The products split on `|` still filters out empty pieces. None of that should move. Since the subjects are BehaviorSubjects, late subscribers still get the last value, and the rename doesn't change that either.

The subjects are `internal`, so the compiler will flag every remaining use of the old names within the module. The activity's `setupObservers` has to switch to the new names in the same step, for the category title, sub-category visibility and text, the reimbursement-for divider and labels, receipt number, TIN, merchant, and the remarks block. Each old-to-new mapping has to land on the same view it does today. For example, `categorySubject` becomes `receiptNumberSubject` and still feeds `txtReceiptNumber`, not `txtCategoryTitle`. That mapping is where a careless rename could quietly swap two text fields, since all of them are `String`. Tests in the same module probably reference these subjects too, and they will need the same update. I'll check for them.

A view-model test should pin the mapping down by field. Build a `FileReimbursement` with distinct values for category name, OR number, TIN and supplier, call `onCreate`, and assert each new subject holds the matching value, so that a swap between two string subjects fails loudly.

The same test should cover the three optional sections, each with its item present and absent. Assert that `hasSubCategorySubject` and `hasReimbursementForSubject` emit false, and their name subjects emit nothing, when the object is null. Assert that `hasRemarksSubject` is false for null and empty remarks and true for whitespace-only ones. The date fallback for an unparseable `orDate` is worth one case as well.